The SM2 signing command accepts malformed private keys: a key string of the wrong length, or one containing non-hex characters, passes validation unless it fails both checks at once. Also, after an ID is set and then cleared with null, the old ID remains stored. Both should be fixed so bad keys are rejected and clearing the ID really clears it.

The private key setter in SM2_DSG rejects a non-null key only when its length is not 216 and it is also not all hex digits. Because those two conditions are joined with AND, a 216-character key with non-hex characters passes, and so does an all-hex key of any other length. The intent is that either failure rejects the key, so the operator becomes OR. I keep the null check ahead of it and the same pattern, so the hex test on an empty string still behaves as before. An empty string now fails on length.

In the id setter, a null argument sets the length to "0000" but leaves the this.id field alone, so an ID set by an earlier call is kept. Setting the field to null in that branch makes the stored state match the length sent. Tests should check four cases: a 216-character non-hex key is rejected, a valid hex key of another length is rejected, a valid 216-character hex key is accepted, and the id field is null after setting an ID and then passing null. How the field is read when the command is built probably still needs a look to confirm it handles null.